The script-frame type behind the interpreter's primary and secondary data carries different field names from one call site to another (group, groupId/childId, frameId/frameArgs, key/value and others). Some handlers already use component and spec while others do not. Callers should use one consistent type name and consistent field names so the handlers read and compile alike.

In this class, executeCommand and dispatchCommand each pick state.secondaryData or state.primaryData by checking state.flagBool. They store the result as a ScriptFrame and pass frame.component and frame.group on to CameraState.resetActorState and EffectManager.stackOpB. Other handlers already read frame.component and frame.spec from the same kind of frame, so "group" here is probably a leftover name for the second field. The clean fix is to settle on one type, StackFrame, with one pair of fields, component and spec, and update every user. I won't add aliases or keep the old names alongside, because that would keep the inconsistency alive.

Only the declared type and the field name change. The flagBool selection, the trailing integer arguments and the error-wrapping strings stay exactly as they are. The rename has to reach every caller, including the static ScriptFrame.definitions reference elsewhere. The code compiling is the main check. A test could confirm that each handler still picks secondaryData when flagBool is set.